When the OTP verification reply cannot be parsed or lacks expected fields, the handler quietly drops it. The progress dialog stays on screen and the user gets no feedback. Instead, the dialog should close and the user should see an error asking them to try again.

Right now OtpVerifyCallback falls back to an empty JSON object when reading the body fails. Calling getInt("success") on that object throws. So does reading email, login_token or login_otp_type for sendLoginRequest. Both failures land in an outer catch that does nothing, so pdialog keeps spinning with no message. The fix belongs in that catch: dismiss newFlowOTPFirebaseActivity.pdialog and show a long Toast saying "Something went wrong. Please try again". That covers every failure path at once, where guarding each getInt or getString call separately would not. I also need to correct the comment that says the reply is dropped with no UI change. VerifyOtpCallback2 has the same silent catch, so I'm giving it the same dismiss-and-toast handling and comment fixes.

One edge case stays open. A success code outside 1–5 throws nothing and still leaves the dialog showing, so this change doesn't touch it. Tests should cover an unreadable body, a reply missing "success", and a success-1 reply without login_token. In each case the dialog should be dismissed and the toast shown.